Tapping a landmark in the nearby-locate results should open its details even when the landmark's begin date is an empty string. The name should appear in the header and the start date should show blank. The app should not fail or leave the details screen unshown.

The locate flow lists landmarks of the picked types, here "Fuel Station", and tapping a row is supposed to open the details view with the landmark name in landmarkNameTextHeader and the start date in tv_start_date_value. The server data can carry an empty "begin" value. The date handling probably assumes a parseable date, so an empty string likely breaks the transition or gets rendered wrongly. That code still needs a look. I want the empty value treated as "no date," not as an error.

The only change I'm making here is a regression test in LocateNearbyTest. I blank "begin" on the second landmark in the fake server list, which should be Union Fuel. The test picks "Fuel Station" and asserts that locate returns exactly Union Fuel. It then measures the list, clicks the first child, idles the host, and checks two things: the header reads "Union Fuel" and the start date text is the empty string. That pins down both that the details screen opens and that the blank date renders as blank.